Several integration test classes, including ExportIT, SurveyTakingIT and PublicPagesIT, each carry their own copy of the same two helpers. One reads the survey page's hidden fields back as posted form data. The other opens a JDBC connection to the web app's database by reading WEB-INF/database.properties and loading the driver through the app's class loader. The copies have already drifted in small ways: ExportIT reads the properties file one way and the others another way. I want one shared version of each helper that every IT uses, so a fix or a change is made once.

In ExportIT today, a private static hiddenFields(String body) runs a regex over the page for `type=hidden id="…" name="…" value="…"`. It appends each name, then '=', then the URL-encoded value, then a trailing '&'. The private query(sql, param) loads database.properties with Files.newInputStream on Paths.get of webapp.dir, WEB-INF and database.properties. It instantiates the driver class named by bridalix.persistence.driver through server.getAppClassLoader(), fills user and password into a Properties, and calls driver.connect on the jdbcURL. SurveyTakingIT inlines the same steps, and PublicPagesIT has its own db(). These are three copies of the same logic.

The shared test fixture, WebAppServer, already holds the Jetty context and its class loader, so it is the natural owner. I'll make db() an instance method there that uses context.getClassLoader(). I'll make hiddenFields a public static, since it needs no server state and can then be imported statically, leaving call sites like hiddenFields(page.body) untouched. I considered a common abstract base class for the ITs instead. But the tests already share a server object and use it for get, post and in-app calls, so adding methods to it fits better than introducing inheritance. While I'm there, I'll add a static encode(Map) for building posted data, which probably serves tests not covered here.

Behaviour must not move. hiddenFields keeps the identical regex, leaves names unencoded and keeps the trailing '&' after each field. Callers concatenate further fields onto it, so I'll note the trailing '&' in its doc comment. In ExportIT, query keeps its try-with-resources over the Connection and PreparedStatement, so the connection is still closed. The only difference in db() is that it reads the file with FileInputStream on a "/"-joined path rather than Files and Paths. It is the same file, just as SurveyTakingIT and PublicPagesIT already read it.

ExportIT then drops its now-unused imports: URLEncoder, Driver, Properties and Matcher. Pattern must stay in ExportIT only if something else there still uses it, so I'll check before removing it. The other ITs need the same edit, and any further tests that copied these helpers probably deserve a look too. No new test is needed. The existing ITs passing unchanged against the shared helpers is the check, especially the survey-taking flow that posts hidden fields back and the export and database assertions that go through server.db().